Tapping the reset button on the end screen should start a fresh round in place, but its handler does not match the activity it drives. It probably still refers to timer, keyboard, end-screen and font members that the activity no longer has under those names or in that form. Because of this, the reset path is probably broken.

The wanted behaviour on release of a tap:
- the countdown starts again;
- a new round is set up;
- the keyboard selection is cleared;
- the end-screen pieces are removed and stop taking touches;
- a status text area is created for the new round.

The handler already does the right things in the right order. It restarts the timer before `startNewRound`, then calls `refreshAnswerCells`. It clears the keyboard and detaches the end-screen entities. It unregisters the touchable ones and builds a new `statusText`. The problem is the members it goes through: `timerPanel.startAnimation()`, `keyboard.hasSelection` and `keyboard.refresh()`, `footerSprite`, `backgroundRect`, `labelText`, `bottomPanel`, `pendingItem`, `bottomY` and `textures.font`. These probably no longer match the activity. I am pointing each call at what the activity exposes now:
- `mTimer.reset()` for the timer;
- `keyboard.active = false` followed by `keyboard.startAnimation()`, the same pattern `RestartButton` uses with `hintPanel`;
- `endBanner`, `backgroundMask` and `question` for the end-screen entities;
- `resetButton` and `btnOnSet` for the buttons;
- `BUTTON_HEIGHT` for the text position and `resManager.timerFont` for the font.

I keep the shape of the handler as it is rather than restructuring it. The ordering matters. Timer first and the answer-cell refresh last means the cells show the new round. The keyboard must be set to inactive before `startAnimation`, so the animation always starts from the same state. `endBanner` and `backgroundMask` are only detached, while `question`, `resetButton` and `btnOnSet` are also unregistered. `resetButton` is probably this same button, so it removes itself. That needs a look, along with whether the other fields are assigned at the time of the tap.

A test should tap and release the button, then check several things:
- the timer is reset;
- `keyboard.selectedIndex` is -1 and `keyboard.active` is false;
- the five entities are detached and the three touch areas are unregistered;
- `statusText` sits at x 220 and y `BUTTON_HEIGHT - 85` and uses `timerFont`.